The web full-screen switch in the main settings screen notifies listeners through an old event registry and an old FullScreenFeature interface. Other parts of the browser, such as the web bar animator and remote config, now listen through a different observer mechanism. A settings toggle should reach those listeners right away, so the bars follow the user's choice on the next scroll.

Today the preference handler in MainPreferenceFragment stores the new value with setWebFullScreenEnabled and then calls ListenerRegistry.get(FullScreenFeature.class).onFullScreenSettingChanged(). Both come from the common_business.event packages. The scroll animator, WebBarAnimator, now registers itself through ObserverManager against the components.api FullScreenFeature, and remote config notifies through the same path. A notification sent through the old registry and old interface probably never reaches those observers, so the toggle would only take effect after something else makes the animator reread the preference.

The fix is to switch this fragment's imports to components.api.FullScreenFeature and transaction.runtime.ObserverManager, and to call ObserverManager.getCallBackInterface(FullScreenFeature.class).onFullScreenSettingChanged(). It is not worth keeping a bridge from the old registry, because every other caller is moving to the same interface. The ordering stays the same: the preference is written before listeners are notified, so they read the new value. Any remaining users of the old event-package interface still need a look. A test should flip the preference and check that a registered FullScreenFeature observer is called once and sees the updated isWebFullScreenEnabled value.